The sticker reward callback no longer compiles. It still refers to the old sticker list adapter and the old pro screen class in the `pro` package. Meanwhile the sticker fragment and adapters have moved to the picker adapter and the app's own pro activity. The callback needs to use the same types so that the sticker unlock flow and the "go pro" shortcut build and work again.

StickerRewardCallback implements StickerDialog.StickerDialogListener. It holds a StickerFragment, a StickerModel and a StickerListAdapter. Its secondary action builds an intent to ProActivity2 from the `pro` package, sets the action "pro" and starts it from the fragment. StickerFragment now implements StickerPickerAdapter.StickerClickListener and passes StickerPickerAdapter instances through downloadSticker and selectDownloaded. It also imports ProActivity from the makerslideshow activity package. So the callback's field and constructor types no longer match what the fragment hands it.

I want to keep this change narrow. I switch the adapter field and constructor parameter to StickerPickerAdapter and import it from app.adapter. I point the intent at ProActivity, keeping the "pro" action unchanged. Wherever the fragment constructs this callback, it should now pass a picker adapter, and that needs a look. It is also worth confirming that ProActivity handles the "pro" action as ProActivity2 did. A test should check that the secondary action launches ProActivity with action "pro". It should also check that the callback is built with the same picker adapter instance that selectDownloaded compares against in the pager.